The album tab of the page opened from the camera thumbnail shows no membership banner. The import picker reached from the camera's import entry already shows one: an accountless user sees the plans' banner with the paywall's price line, and tapping it opens the VIP purchase paywall. The album list should carry the same banner in its own album-list placement, so users who browse past shots also reach the upgrade offer.

AppAlumFragment inflates PreviewFragmentAppAlbumBinding and manages its own lifecycle. Its onResume-style path reloads classify data through viewModel.loadClassifyData. A later teardown path unregisters from EventBus when the fragment is not paused, and onDestroy releases the AlbumGuideHelper. Nothing in the fragment knows about membership. The banner logic already lives in MembershipBannerController, which the import picker uses, so I am not writing a second banner. I'll create a controller in onViewCreated, wrapping the fragment in a FragmentHost, with Placement.PHOTO_LIST and the view found at R.id.layoutMemberBanner. The album layout probably needs that container added, so I still need to check the layout file. I'm keeping the controller in a public field, memberBanner, so a test can reach its bannerView and freeUser state.

The controller has to follow the fragment's lifecycle. I'll call onResume() from the fragment's resume path so membership changes, such as a refresh that revokes a stored membership, update the banner. I'll call reset() next to the EventBus unregister and destroy() in onDestroy. onDestroy checks for null because the view may never have been created. The resume and reset calls run without a check, so they rely on onViewCreated having run first. I need to confirm that ordering holds for both paths.

The test follows the real route. It seeds one MediaEntity, goes from splash to PreviewActivity, and clicks the thumbnail to open LargeImageActivity. It then switches to the album tab through tvAlbumTab. It should assert that the banner is visible for a free user and that tapping it starts the paywall activity.